When the coroutine running `setupSpecialityFromCodes` is cancelled, for example because the view or scope goes away, the catch-all handler swallows the cancellation. It then goes on to build fallback speciality items and touch the RecyclerView. Cancellation should propagate normally instead, and the fallback should still apply to genuine failures.

Right now `setupSpecialityFromCodes` wraps its work in a try block that catches `Exception`. That includes `CancellationException`, which is probably thrown by the suspending `first()` call on the flow. When that happens, the handler maps the codes via `holder.getFilterItemsFromCodes(codes, emptyList())`, submits the result to `specialityCompositeAdapter`, and sets the visibility of `binding.rvSpeciality`. So a cancelled coroutine keeps running UI work it should have abandoned, and structured concurrency breaks because the caller never sees the cancellation.

The smallest fix is to rethrow at the top of the catch block when `e` is a `CancellationException`, and leave the fallback for everything else. I could add a separate catch clause for `CancellationException` ahead of the general one, but an inline check keeps the existing block intact. I also need to update the comment so it says the fallback skips cancellation. A test should cancel the calling job while `first()` is suspended. It should then check that nothing is submitted to the adapter and that the job ends cancelled. A normal exception should still produce the fallback list.